When a task fails to load, the edit screen stays open and hides its four-button row. But tapping the toolbar's third-right icon or the attachment link still tries to open an attachment screen for a task that has no data. Those taps should simply do nothing.

Right now onRightThreeClick and the txtAttach click handler build an Intent to TaskImageAttachmentActivity or TaskOtherAttachmentActivity straight away. They then write preferences and launch, all resting on TaskDetailObj. If the task never loaded, TaskDetailObj is null. So the handler either crashes while gathering the task's files or attachments, or opens an empty screen, depending on how it reads them further down. The load-failure path already keeps the activity alive and hides layoutFourbtn, but these two entry points stay reachable.

The simplest fix is an early return in each handler when TaskDetailObj is null, before the Intent is built or preferences are touched. I could hide or disable the icon and the txtAttach view on failure instead, but then both listeners would still depend on visibility being set right. A guard at the point of use doesn't have that weakness. The test should load a failing task, click both views, and assert that no activity was started.